The beast quiz miscounts answers. If someone taps one option and then picks another before confirming, the abandoned taps still seem to count toward the assigned beast. Only the option that is selected when the answer is confirmed should count, so that the result reflects what the user actually chose.

The quiz activity, BestiaTest, has handlers scelta_1 to scelta_4 and a conferma step. My reading is that each scelta handler probably adds to a beast's tally as soon as it is tapped. Changing your mind before confirming therefore leaves extra points behind. The fix I want is to have the scelta handlers only record the current selection, and to let conferma add that one selection to the tally and then clear it. I prefer this to subtracting the previous choice on every tap, because that would mean tracking undo state. I still need to check how conferma behaves with no selection and how ties are handled, since tie-breaking is random according to the existing parity test.

The test should make the two outcomes differ. Following the test comments, scelta_2 and scelta_4 both map to beast 2. Over the first two questions I tap beast 2 three times, once via scelta_4, but confirm scelta_1 both times. I then confirm scelta_3 on the third question. If every tap counted, beast 2 would lead with three. If only confirmed answers count, beast 1 has two and getBestia_assegnata must be 1.